The parameter names on the party-role home bean's query methods and on its single-object finder no longer describe what the values are. For example, the second argument of findByRolePlayerIdAndContextIdAndType_Local is called a context id but is used as the role type. The descendant and child queries name their arguments after role instances and beneficiaries, though they actually take a context id, a link or parent type and a child type.

I want these names to match the meaning the entity bean and the local home interface give them. Behaviour must stay exactly the same. Today anyone reading or calling these methods is likely to pass ids in the wrong slots.

The home bean has several home methods that follow the same pattern: parentHasDirectDecendants, getAllDescendantsForChannelUsingType, getAllDescendantsForChannelUsingTypes, getAllDescendantsForPartyContextIds and getImmediateChildrenForPartyContextIds. Each one gets a home-method instance, forwards its arguments in order to the matching ejbHome method on PartyRoleEJBBean, and releases the instance in the finally block. findByRolePlayerIdAndContextIdAndType_Local does the same through a finder instance, but activates the returned key while that instance is still held. All of these pass arguments by position, so the names here only serve as documentation. They are still wrong.

The names drifted away from the meaning. In the bean, ejbHomeGetImmediateChildrenForPartyContextIds binds its first argument against the contextid column and its second and third as parentType and childType. The home bean still calls these partyRoleInstanceId, partyContextId and partyContextIdChoice. The local home interface carries a different stale set (beneOId, parentOId, beneficiaryTypeOId). For parentHasDirectDecendants the home bean's parentId and contextId become contextId and linkType. The worst case is the finder. Its name reads "rolePlayerId and contextId and type", and the home bean labels its second argument contextId. The local interface and wrapper now treat that slot as typeId and the third as contextId, and the bean's finder probably binds them the same way, which I still need to confirm before renaming.

I will rename the parameters only and keep their order. Every caller goes through the local interface and the local wrapper, and those pass values straight through by position. Reordering the parameters to fit the method name, so that context comes before type, would silently swap values for every existing caller. That would be a behaviour change disguised as cleanup. I will also keep the finder's method name, because callers use it by that name, even though its word order no longer matches the parameter order. The Javadoc on the interface can carry the real order.

Across the whole set I will use one vocabulary: contextId, linkType or parentType, childType, and childTypes for the list variant. The list method should keep its generic List parameter in the home bean, since only the interface declares List<Long>. The timestamp and date parameters keep their current names, because they already say what they are.

Other places need the same treatment so that the names agree end to end. The local home interface needs its parameters and the "child types" wording in its Javadoc updated. The local wrapper currently uses l, l1 and l2 for the finder and should use rolePlayerId, typeId and contextId. Its JACC argument array has to keep the same index order: role player at 0, type at 1, context at 2. The bean methods whose own parameter names were stale also need updating. One is ejbFindByOIdAndType, whose first argument is compared against the role's own oid. Another is ejbHomeGetImmediateChildrenForPartyContextIds, where renaming the parameter to contextId clashes with an existing local variable. That local has to become childContextId, and the unused version and newOId locals can go. I should search the callers of these home methods for call sites that were written to the old names and might pass values in the wrong slots, because those would be real bugs rather than naming problems.

A test should pass distinct, recognisable values through each home method and the finder, and assert that the bean receives them in the same positions as before. For the finder, the test should also assert that the JACC argument array holds role player, type and context at indexes 0, 1 and 2. That would catch any accidental reordering.